Object nodes in the document tree currently appear to have no children. Their named members are left out of traversal, leaf listing, sibling lookup and text search. Objects should expose their members as children in the order they were put, so generic tree operations reach them.

ObjectNode keeps its members in a LinkedHashMap and only offers getMember by name. Tree walks such as getDescendants, getLeaves, getSiblings and contains probably go through FieldNode's child accessors. ObjectNode does not override any of them, so a member like ref's id is never visited. I could make putMember also register each member in the base class's child list. That would keep two collections in sync and risk duplicates when a name is put twice. Overriding getChildren, getChild and countChildren to read from the map keeps a single source of truth and keeps insertion order. getChildren returns a fresh list, so callers cannot change the map through it.

I still need to check how the base class uses getChildren internally, for example for sibling lookup. Siblings of an object member should come from the members, and I should check that parent pointers are set when putMember runs. The test should add a second member to ref and assert the following. The descendant and leaf order includes id and kind. ref.getChildren equals [id, kind]. countChildren is 2. getChild("kind") returns the same instance. id's siblings are [kind]. A search for "kind: user" matches.